The shared-device environment no longer lines up with the message environment it wraps. The message environment's operations have been renamed, for example canReceiveMessage to isSendable, updateName to refreshContact and setAesKey to setEncryptionKey, and a few parameter nullabilities were settled. The shared-device class still forwards under the old names, so its overrides no longer match and the module does not build. It should forward every one of these calls again under the current names, with the same arguments and the same results, so shared devices keep working.

SharedDeviceEnvironmentImpl is a thin delegate. Almost every override hands its arguments straight to messageEnvironment and returns whatever comes back. The interface those overrides have to match now uses a new vocabulary: isSendable, refreshContact, getCountFor, hasName, isCommandBlocked, isCommandSupported, processCommand, handleProtocolMessage, setAudioMessagesEnabled and others. The class still declares canReceiveMessage, updateName, getMessageLimit, isKnownName, onCommandFailed, onCommandReceived, handleCommandReply, validateParser, checkAudioMessagesEnabled and so on. None of those names override anything now, and the same old names are called on messageEnvironment, so both the declarations and the forwarding calls are broken.

The cause is the rename alone. None of these methods changes what it does, so my fix is also a rename. Each override takes the interface's current name and forwards to the method of the same name, with its parameter list and return expression otherwise as they are. A tempting alternative is to keep the old names as extra methods that call the new ones, but nothing in this class would call them. They would only hide any remaining mismatch. A clean one-to-one rename keeps the delegate easy to check by eye.

The nullability on the interface side matters because my overrides already use specific types. refreshContact and hasName now take a nullable name, and the old updateName and isKnownName here already took String?. isSendable and canSendTo take non-null arguments, and isCommandSupported takes a nullable JSONObject. parseChannel takes a non-null ActionResult and setAudioMessagesEnabled takes non-null events, which is what this class already declared. So keeping the current parameter types should match. I still need to compare getUserGain(username: String) here with the interface's getUserGain(username: String?), which probably needs a look. Some overrides keep their names, such as updateChannelAlertStatus, canSendTo, handleCommand, sendTextMessage and parseChannel. I leave those as they are.

One edge case is overloading. The location status call becomes updateStatus(id, status, retrying, error), and the generic message status call becomes updateStatus(type, id, status, retrying, error). They differ only by the leading Int. The compiler tells them apart, but when I rename them I have to make sure each override forwards to the overload with the same shape. Otherwise the type would be dropped or invented. The status reporters split in a similar way: image, text and call-alert become reportImageStatus, reportTextStatus and reportAlertStatus, while the channel-alert one stays updateChannelAlertStatus. Each needs care so no status reaches the wrong handler. sendCallAlert becomes sendUserAlert, selectContact becomes setContactSource, updateUser becomes setSelectedContact, and activateContact becomes startContact. They all keep their parameters.

Other places probably also call the old names, through this class or other MessageEnvironment implementations. The build will show these. LocationSender already reads isOnline as a property, for example. I should look for any other implementer of the interface and any test fakes, since they will need the same renames. getAccounts still goes to CoreServices.instance, and I leave that alone.

A test should pin down the delegation itself. With a mock messageEnvironment, each renamed override should call exactly the same-named method once, with identical arguments, and return its result. That covers isSendable, tryConnect, getCountFor, isCommandBlocked, isCommandSupported, hasName, checkRestriction, buildMessageText and handleProtocolMessage. It is worth one test for each updateStatus overload, so that the form with a type and the form without are told apart. Another test should pass a null name through refreshContact and hasName, to show that null is accepted and forwarded unchanged.